On the 财经日历 screens, two things come up empty. The ST股 埋伏 list shows each stock's name and price, but the 每股收益 and 每股净资产 columns carry no real values; they should show the figures from the stock's F10 finance data, to two decimals. The 停复牌 page should also list, under 停牌前五天公告, the stock's notices from the five days before its date. For 万科A on the 16th, that list should include "万科A关于重大事项进展暨股票复牌的公告". Users rely on these numbers and notices to judge the events, so the screens should load and show them.

The calendar test in NewsJobTest already walks to the ST股 page, waits until "ST东林" is followed by a nonzero price with two decimals, and then asserts only that same pattern. It never checks the next columns, so 每股收益 and 每股净资产 can stay blank or default and the test still passes. On the 停复牌 page it goes straight to praiseIv and the vote bar, with no check of the notice list. Probably the activities never ask the backend for F10 finance or for the dated notices, or the fake server does not serve them. That needs a look in the other files I'm changing: the activity data loading, and the seed or fake backend for the f10 finance of 000526 and for 万科A's notices around the 16th.

To test the ST row, I extend the regex past the price. The line after the price must hold perShareEarning, and the line after that must hold bvps, both read from Seed.read("quotes.json") under f10/000526/finance. I format them with String.format using Locale.ROOT and "%.2f". Taking the values from the seed keeps the test from hard-coding numbers, and Locale.ROOT keeps a decimal comma from breaking the match on some devices. I keep the existing await on the price so the page has loaded before the stricter assert. If the finance fetch is slow, that assert could race, so I should look at whether the price and finance arrive together or the await needs to include the finance values.

The notice list is harder, because d.texts() probably only walks views that are attached to the window. The 停牌前五天公告 entries sit in a list below the fold, so their rows may never be inflated. Scrolling would be fragile. Instead I walk the decor view, and at each AdapterView that has an adapter I call getView(i, null, list) for every position and gather the TextView texts. That reads all rows whether or not they are on screen. A RecyclerView is not an AdapterView, so if the page uses one, this walk misses it and I must check which view the page uses. I await on the row text first, then assert with rows(page) as the message so a failure prints what is there.

The test pins down three things: the ST row shows the seeded EPS and BVPS to two decimals, in that order after the price, and the 停复牌 page lists the 复牌 notice dated within the prior five days. The vote check that follows stays as it is.